The room menu helper opens the voice-room user management screen through an entry point named `open`, but that screen's launcher is now `start`. Update these call sites so the manager and black-list entries still open the right tab for voice rooms.

In `UserActionHelper`, the manager entry and the `tv_black_list` entry both check `info?.isVoiceRoomType()`. For voice rooms they call `VoiceRoomUserManagerActivity.open(context, roomNumber, mode)`, passing 0 for managers and 1 for the black list. Other rooms build an Intent for `RoomManagerAndBlackActivity` with a "roomnumber" extra. The activity's companion launcher is being renamed to `start`, which probably matches the naming of other activity launchers in the project. Without this update the helper stops compiling.

I'll switch both voice-room calls to `start` and keep the arguments exactly as they are, so the 0/1 tab choice still holds. The non-voice branches don't change. I still need to search the project for any other callers of `VoiceRoomUserManagerActivity.open`. A quick check should confirm that tapping each menu item in a voice room opens the management screen on the intended tab.